On phones, the lesson unit list screen keeps re-laying out its header whenever the scroll/alpha listener runs, even if the header's top margin hasn't changed. Since each layout fires the listener again, this can loop and waste frames. The header should only be laid out again when its offset really changes, and its look while scrolling should stay the same.

Right now the listener works out the header offset as dip2px((1 - llTitle.alpha) * -25). On non-tablet devices it then always writes that value into llHeader's CoordinatorLayout.LayoutParams and assigns the params back. Assigning layoutParams requests a layout. The layout triggers this same listener again, so even with unchanged alpha we get an endless chain of layout passes. The same comment applies to the margin value on every pass: -25dp with the banner fully shown, 0 when hidden.

The fix is to compute the target margin first and compare it with the current topMargin. Only when they differ do I apply it. I prefer this over moving the logic to another callback or unregistering the listener, because it keeps the existing behaviour and just breaks the loop. The tablet check stays as it is. Comparing after dip2px means tiny alpha changes that round to the same pixel are skipped, which is what we want. A test should confirm that the margin still follows alpha, and that repeated listener calls with the same alpha request no further layout.